Radio-button exercises cannot be done: the sentence and its choices never appear, and checking, showing the answer and refreshing do nothing. Refresh on a drop-down exercise also leaves the chosen answers in place. All three exercise types should work in full, with the exercise data holding one more exercise so radio buttons are actually used. The app-flow tests still assume the old exercise counts and need to match the content that now ships.

The flow tests count exercises. After one result is saved, the chapter list expects "33% correct", because one of three chapter exercises is solved. In the detail view, passing the first exercise gives a progress of 50 and "50.0% correct", and the second exercise, "Satzbau mit sein", already shows "Finish". The swipe test also expects 50 after the first exercise. Once the new exercise is in the data, the chapter holds four exercises and the topic in this flow holds three, so all of these numbers go out of date.

I am changing the expectations rather than the flow. The chapter row becomes "25% correct". After the first exercise, progress is 33 and the status reads "33.0% correct". On the second exercise, Previous must be enabled and the button must read "Next", not "Finish". I add one more show-answer and next step: the status must then read "66.0% correct", not 67, because each exercise's share is rounded before it is added. I want that rounding pinned down explicitly, since it is the easy edge to get wrong. Only after that step does the button read "Finish". The swipe check becomes 33 as well.

The chapter and topic percentages that ResultsTest checks move the same way, to "50% correct" and "53% correct". The behaviour of each exercise type belongs in its own test class, so here I only cover navigation and totals.